The game's web views give no way to tell whether a page is still loading or how far along the load is. Lines the page writes to its JavaScript console also cannot be caught: they only go to the engine's own log. The new web view manager that Unity drives needs all three. It must report loading state and progress for a given view, and it must pass console lines on to a log listener. When nobody listens, console lines should still reach the engine's log as they do today.

Today InternalWebView installs its own WebViewClient and WebChromeClient in its setup. The WebViewClient keeps the back-press callback in step with history in doUpdateVisitedHistory. The WebChromeClient refuses new windows in onCreateWindow. Neither client overrides onPageStarted, onPageFinished, onProgressChanged or onConsoleMessage, so none of that information is kept. A caller such as the new WebViewManager cannot install its own clients to get it without replacing the ones that do this work. The state therefore has to live on the view itself.

I'll add two publicly readable, privately set properties. isLoading goes true in onPageStarted and false in onPageFinished. loadingProgress stores whatever onProgressChanged reports. Both mirror the engine's reports as they come and derive nothing from each other. A progress of 100 does not clear isLoading, and a page that starts loading again sets it back to true. These are just the engine's hooks, and I shouldn't claim more in the KDoc than "as the engine reports".

For the console I'll use a nullable listener set through setOnConsoleMessageListener, in the same style as setOnFrontEndLoadErrorCallback. The manager probably wraps each ConsoleMessage into its LogMessage for its LogListener. The edge case is the return value of onConsoleMessage. With a listener set, I call it and return true so the line isn't also written to the engine's log. With no listener, I fall back to super.onConsoleMessage so behaviour is as it is now. I read the field once into a local so a concurrent reset to null can't slip in between the check and the call. Passing null clears the listener, which the doc comment should say.

Tests can't rely on Robolectric running a page. The Host helper and WebViewFeatureTest call onPageStarted, onProgressChanged and onPageFinished directly on the view's installed clients. They should pin that isLoading flips on start and finish, that loadingProgress tracks the last value given, and that console messages reach the listener when one is set. They should also check that nothing reaches it after the listener is set to null.